The section-header positions recorded for the coupon list often point at the wrong row. Whenever a card fails to parse, or a labeled section has no card array, every later header index drifts from where the header really sits in the list. Header positions should always match the header's real place among the list items, so section lookups and jumps land correctly.

Right now posCount moves by the raw cardArray length, plus one when there is a label, and the label goes into sectionIndexes only inside the cardArray != null branch. Cards are added to list.items only when they parse to a non-null card. So every skipped or broken card still advances posCount without adding an item. A labeled section with a null cardArray is worse: it adds a CouponSection to items but records no index and does not advance posCount, so every header after it is off by one. The counter tracks the JSON, not the items list that sectionIndexes is meant to index.

I will advance posCount only at the points where something is actually added to items. The header is recorded and counted right where the CouponSection is added, whether or not cards follow. Each card is counted right after list.items.add(card). Any mismatch then becomes impossible by construction. For well-formed input the comment's example, {0: A, 6: B} ending at 8, still holds, so I only reword its explanation. Other code that reads sectionIndexes probably needs a look for compensating offsets. A test should build a list with an unparseable card and a labeled section with no cards. It should then assert that each sectionIndexes key points at a CouponSection with that label in items, and that posCount ends equal to items.size().